The game test helpers repeat themselves. The frame-waiting routine spells out the same frame-id query twice. The touch helpers reach into Gdx.input directly. WorldTest keeps its own pass-through copy of GameRun.onGame. I want one path for each of these, so the test harness stays short and cannot drift apart.

Today `frames(count)` builds two identical anonymous Callables that read `Gdx.graphics.getFrameId()`. One is built once for the starting frame, and the other is built fresh on every pass of the polling loop, which sleeps 5 ms between checks. The query has no state, so a single shared static Callable can serve both uses. The loop keeps its exact condition, waiting while the frame id is still below `first + count`. The touchDown and touchUp helpers call `Gdx.input.getInputProcessor()` inline. Instead I route them through the class's `input()` helper, so the processor lookup lives in one place. I still need to confirm that `input()` returns that same processor and that it is called on the game thread, as it is here inside onGame.

In WorldTest, the private `onGame` only forwards to `GameRun.onGame`. I drop it in favour of a static import, so existing call sites compile unchanged. A test should check that `frames(n)` still returns only after at least n frames have advanced, and that a touch round-trip still reaches the game.